In the assistant view model, the function that syncs attachments takes a parameter called `projectId`, but the value passed in is really a chat's id. It is used to look up the chat, to key `lastSentAttachments`, to build the dismissal keys, and to compare against the active chat. Inside the same block the chat's real `c.projectId` is also in play, so the two are easy to confuse. Rename the parameter to match what it holds. Behaviour must not change.

Today `syncAttachments` takes `projectId: String` and uses it everywhere as a chat identifier. It calls `chatStore.get(projectId)`, reads and writes `lastSentAttachments[projectId]`, builds the `"$projectId:${it.id}"` keys checked against `autoAttachDismissed`, and compares it with `active.value?.id`. In the same lock block, `c.projectId?.let { pid -> ... }` filters measurements by the chat's actual project. So one scope holds two different things both called "project id", and one of them is wrong. Someone reading the auto-attach filter could easily think the dismissal key is per project when it is per chat. That is a real risk: if anyone "fixed" the key to use `pid`, it would change which dismissals apply.

I'm renaming the parameter to `chatId` and updating every use inside the function. Nothing else changes: the same value, the same map keys, the same dismissal-key format. Because it is a positional parameter on a private function, callers probably pass it by position and need no edit. I'll still grep for any named-argument call sites. This is part of a wider naming cleanup in other files, done as renames and one small rewrite with no logic change. A rename like this needs no new test. The existing behaviour worth pinning is that a dismissal recorded for one chat does not block auto-attach in another chat in the same project, and any current test of that should keep passing.